GatewayBO's context menu and its command handler refer to the enable/disable commands by the bare numbers 4214 and 4215. Carrier, notifier and other business objects do the same. Nothing ties the numbers together, so the menu and the handler can drift apart. The command IDs should be given readable names from one shared place.

Right now GatewayBO builds its context menu with an SQLAnyMenuItem whose ID is 4215 when the gateway is enabled, labelled as the disable entry, and 4214 otherwise. Its command switch then matches those same literals to call _setEnabled(inFrame, true) or false. The numbers are duplicated across many business objects, including CarrierBO and NotifierBO, and only match by convention. A typo in one place would silently break the action. I'm replacing them with MLPluginCommandIdConstants.cmdEnable and cmdDisable, used at both the menu-building and the dispatch sites.

Whatever form the constants take, they must be compile-time constants (static final int) so they stay legal as case labels. Their values must stay 4214 and 4215 so current behaviour, and any other code still using the literals, is unchanged. The other business objects, such as carriers, notifiers, versions and the mapping editors, get the same treatment in the same pass. A test should confirm that choosing each menu item still toggles the gateway the right way.